ListaDePrecioDTO has two problems. First, two persisted price lists with the same id are equal, yet their hash codes differ when their name or percentage differs, which breaks hash-based collections. Second, duplicating a price list ignores the copy mode the caller asks for and always makes a full copy. Equal persisted objects should hash the same, and duplication should honour the requested mode.

Today equals returns igualPorId when both sides are persisted, and compares name and percentage only for unsaved instances. hashCode, however, always mixes porcentaje and the name into super.hashCode(). So two persisted lists that equals treats as the same can hash differently. Editing the name or percentage of a persisted list also changes its hash, which would strand it inside a HashSet or HashMap. The fix I want mirrors the equals logic: when estaPersistido() is true, return super.hashCode() alone. I am assuming the parent hash depends only on the id, and that still needs checking in EntidadPersistenteDTO. One edge case is a persisted object compared with an unsaved one. That pair probably isn't equal by the name and percentage path anyway, so a hash mismatch there is harmless. I'll update the comment in equals to match.

duplicar creates a new instance and calls copiarA with ModalidadDeCopia.COMPLETA, dropping the argument. Passing modalidadDeCopia through lets the nested type be duplicated consistently with the caller's choice. Tests should cover three things: persisted lists with equal ids but different names or percentages hash the same; a persisted list's hash is stable across edits; and duplicar with a non-complete mode yields a copy that honours it.